After a wallpaper is saved from the flipper screen, the app tells the system that the whole external storage was remounted so the gallery notices the file. Newer Android versions refuse that broadcast from apps. The saved image should reach the media scanner by itself.

Right now the save handler inserts a row into Images.Media.EXTERNAL_CONTENT_URI and then sends ACTION_MEDIA_MOUNTED with a file URI for Environment.getExternalStorageDirectory(). That pretends the whole card was just mounted, which asks for a scan of all of storage. It is also a protected system broadcast, so on newer platforms an app sending it probably fails. The narrower choice is ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(downloadFile). That scans only the file we wrote and needs no storage-root path, so the Environment import goes away. The content-resolver insert stays as it is.

I could use MediaScannerConnection.scanFile instead, but the code already sends a broadcast, and a single intent keeps the change small and easy to check in tests. In the flipper test, after saving, the last broadcast intent should have the scan-file action, and its data should equal Uri.fromFile of the saved file.